Reopening a car review draft in mode 2 or 3 crashes the first step when the saved rating is fractional, for example "4.5" fetched from the server. The first step should open normally and show the whole-star part of the rating.

In initData, when mDraftState is 2 or 3, I read ratingCount from the ProduceDraftHolder draft. If it is non-empty, I pass it to Integer.parseInt for both the rating field and setRating. A fetched value like "4.5" is not a whole number, so parseInt throws NumberFormatException and the fragment fails to attach. Stars here are whole integers, so the simplest fix is to parse the string as a float and cast it to int. That keeps "4" working, turns "4.5" into 4, and changes nothing else in the method. I'll also update the comment above it, which currently describes the parseInt crash.

A string that is not numeric at all would still throw. The empty case stays on its existing logging branch. The test should set mode 3, set ratingCount to "4.5", attach the fragment with a stub StepListener, and assert it is added. It should reset the mode and ratingCount afterward so later tests are not affected.